ItemsPayload does not line up with the serializer classes around it. Its companion and its list element serializer refer to names that do not match the rest of the serializer set. The generated serializer also reads a field and writes properties that ItemsPayload does not have. The DTO should build and round-trip its two lists and four scalar fields correctly.

Today ItemsPayload exposes a Companion of type ItemsPayloadCompanion. Its static block builds childSerializers from ItemsPayloadEntrySerializer.instance, wrapping that one element serializer in two ArrayListSerializer instances, with nulls at the other four indices. StepFiveOptionsSerializer reads ItemsPayload.serializers, which does not match the childSerializers field. It also assigns puppyOptions, adultOptions, optionSectionTitle, type, optionSectionSubtitle and order, but the class declares fields such as imageUrl and description. These names probably come from a different naming scheme and are not consistent with the classes the project actually uses.

I will point Companion at StepFiveOptionsCompanion and build the element serializer from PetOptionsSerializer.INSTANCE. On the serializer side, I will read childSerializers and map the decoded values by mask bit. Bits 1 and 2 go to ids and names, 4 to title, 8 to imageUrl, 16 to description and 32 to position. Indices 0 and 1 of childSerializers must stay the list serializers. A test should decode JSON that has both lists and only some scalars, and check that absent keys stay null. It should also check that Companion.serializer() probably yields the expected serializer.